The date label in the after-tutor-signup screen's view binding resolves its id through the old co.valmera.pias.R package, while the rest of the binding uses the app's R. It needs to resolve through co.valmera.app.R. The other view bindings need the same fix, so ids come from one package and the binding keeps working.

Right now AfterTutorSignupActivity_ViewBinding looks up tv_select_date with Utils.findRequiredView and Utils.castView, passing co.valmera.pias.R.id.tv_select_date. The other views here use the plain R. The comment above it even says the id "comes from co.valmera.pias.R" and must exist there. The app's resources live under co.valmera.app, as other bindings import co.valmera.app.R. Pointing at the old package means the binding depends on an R class that probably should no longer be relied on. It may fail to compile or resolve to the wrong id.

I'm keeping the fully qualified co.valmera.app.R form and only changing the package, including in the comment. I could switch to the imported R, but the qualified name keeps the edit small and matches sibling bindings like AddEditInstallmentActivity_ViewBinding. The same lookup id must feed both findRequiredView and castView, so both calls change together. The debounced click listener and the viewSelectDate bookkeeping stay the same. Other bindings still referencing co.valmera.pias.R need the same pass. A test should inflate the layout, check that tv_select_date binds as a TextView, and check that a click reaches onSelectDateClicked.